The screen and string helpers in the foundation utils package are being used under the names DisplayUtils and StringUtils, but the special-sale and search screens still import the old ScreenUtil and StringUtil. Every caller should use the new names so the modules build against the foundation library. List dividers, screen-width sizing and empty-string checks must behave exactly as they do today.

In this view, the list divider height comes from ScreenUtil.dip2px(context2, 10). handleResponse guards on !StringUtil.isEmpty(respString), so an empty response leaves the page as it is. The two fragments, the ticket adapter and the horizontal choice view use the same two helpers: dpToPx, getDisplayMetrics, getScreenWidth and isEmpty. The fix is to point every caller at DisplayUtils and StringUtils and keep the method names. I do this at the call sites rather than keeping alias classes around, so the old names can go without leaving two ways to do the same thing.

This view calls dip2px while the fragments call dpToPx. I keep that call as it is, but I still need to check that DisplayUtils offers dip2px with the same (Context, int) signature and the same rounding. I also need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil did, since the empty-response path and the productId/categoryId checks depend on it. More files change too, so I'll search the project for any leftover ScreenUtil or StringUtil references. A test should confirm the divider is still 10dp. It should also confirm that an empty response neither parses nor overwrites the GROUPON_FILTER cache.